The league screen's fragment has some small readability issues. A local variable named RemoteLeague has the same name as its own class. The request URL is first set to an empty string and then overwritten on the next line. The bet generator fragment goes into a single-use temporary before it is added. The goal is to tidy these spots without changing behaviour: the same fragment is opened with the same tag, and the same request is sent. This is part of a broader cleanup pass across the UI code.

In AppLeaguesFragment, the btn_4 listener does three things: it posts onHideTopIconsEvent, clears "F_LEAGUES", and then creates a BetGeneratorFragment in a local called frag2, which is used once to call addFragmentWithTag with "F_BET_GEN". The loading code declares url as an empty string and then immediately assigns the real leagues endpoint built with SharedPrefsHandler.getSavedUserId. Inside the parsing loop, each Gson result is stored in a variable named RemoteLeague, which shadows the class name. That reads badly, and it means RemoteLeague.class on the same line only works because Java keeps type and variable names apart.

The fixes are mechanical. I'll inline the fragment construction into the addFragmentWithTag call. I'll declare url once with its final value. I'll rename the loop variable to remoteLeague. I prefer inlining to keeping a better-named local, because the instance isn't used anywhere else. The empty-string assignment is a dead store, so removing it loses nothing. The order stays the same: the event is posted, then the old fragment is cleared, then the new one is added. The URL text and its query parameters stay exactly as they are.

No other code in this file needs to change. The rename is local to the loop, so GlobalSingleton.leagues_remote still gets the same objects in the same order. There is no new behaviour to test. A check would confirm that tapping btn_4 still shows the bet generator under "F_BET_GEN", and that leagues_remote is filled from the response just as before.